This two-argument lambda dispatcher does not build against the Compose UI, Material 3 and Kotlin coroutines libraries the app links. Its bodies reach for types, fields and members that the libraries do not offer, such as a typography labelStyle, a scheme labelColor and placeholder node, modifier and coroutine-context classes. The dispatcher should compile and run against the real library APIs. Button labels should still use the theme's label style and primary colour. Node modifier, locals and measure-policy updates should keep working, as should the coroutine-context folds, including keeping the interceptor outermost. Nothing observable should change beyond that.

Right now the dispatcher casts its arguments to types like UiNode, LayoutNodeFactory, Transform, ModifierChain, ModifierNodeSnapshot, CoroutineElement, EmptyContext, Interceptor and CombinedCoroutineContext. It also reads fields directly: compositionLocals, nodeChain, layoutDirection, kindSet, aggregateChildKindSet, isAttached, and typography.labelStyle and colors.labelColor. None of these line up with what androidx.compose.ui and kotlin.coroutines expose, so the file cannot compile. Every body has to speak the libraries' vocabulary instead. That means ComposeUiNode and LayoutNode, Modifier and Modifier.Node, NodeChain, DelegatingNode and CompositionLocalConsumerModifierNode, Density, LayoutDirection and ViewConfiguration. On the coroutine side it means CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext.

For the text case I read the style with typography.getLabelLarge(). The colour goes through SchemeColors.primary(colors), the same helper the sibling lambda classes use for the primary colour. There is no public labelColor on ColorScheme, and primary is the colour the label is meant to carry. The Text call and its 131066 mask stay as they are.

The locals case (22) is the delicate one. LayoutNode keeps most of its internals behind $ui-suffixed accessors. So I store the map with setCompositionLocalMap, walk the chain with getNodes$ui, getHead$ui and getChild$ui, and read bits through getKindSet$ui and getAggregateChildKindSet$ui. For a detached consumer I flag it with setUpdatedNodeAwaitingAttachForInvalidation$ui, which is the library's name for the old pendingInvalidation flag. Side effects of a direction change map to invalidateMeasurements$ui, parent.invalidateLayer$ui and invalidateLayers$ui. When there is no parent, the View to invalidate comes from getOwner$ui, cast to View. I still need to confirm that cast matches the owner types the project actually uses. Each node's hook becomes onLayoutDirectionChange.

One subtlety: setCompositionLocalMap probably applies density, direction and view configuration itself. If so, the explicit steps that follow find the values unchanged, and the direction block is skipped. The comment should say that plainly rather than imply the block runs. The structure of the invalidation walk stays the same. That covers the head's aggregate check that skips the whole walk, the early stop once no later node carries 0x8000, and the pending stack allocated only for two or more matching delegates. Only its element type becomes Modifier.Node.

For the coroutine fold (case 25), Kotlin's CombinedContext takes the left context first and the element second. The old helper took them the other way around, so I have to swap the arguments, not just rename the class. The interceptor must end up as the outer element, so the three shapes become the following. With no interceptor it is CombinedContext(removed, element). When the interceptor was the only other entry it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(rest, element), interceptor). That reproduces what CoroutineContext.plus does. The key is ContinuationInterceptor.Key. Cases 26 to 28 only need the Element type. The removed identity checks against the empty context keep working because EmptyCoroutineContext is a singleton.

Sibling files need the same treatment, and some are already being converted. They move to typography getters, SchemeColors helpers, Modifier, Shape and Shapes in SheetDefaults, and ContextMenuColors. The remaining changed files need a look for leftover references to the removed types.

Tests should cover several things. Folding a context containing an interceptor and another element yields something where get(ContinuationInterceptor.Key) finds the interceptor and the element replaces any entry with the same key. The result should equal acc.plus(element) in content. For case 22, a consumer node gets invalidated when attached and flagged when detached. The view configuration should be applied on every call, and the label text should be drawn with the primary colour and labelLarge style.